Recording the foods from an analyzed meal photo should send each dish's code, calories and class from the menu the analysis proposes. The dish model now carries that menu separately, so this request must read from it to keep posting correct values.

The request builder walks the dishes and puts type, code, amount_type, amount, photoId, dish_id and class_id into a JSON object per dish. It reads code, cal and class_id from dish.detail. DishData now holds the proposed menu as menu_data, a MenuData with id, name, code, class_id, cal and desc. So this builder has to read from dish.menu_data. SearchCondition also has code, class_id and cal, but those are alternative menus, not the one being recorded, so they are the wrong source. The existing Integer.parseInt calls stay. The comment's warning still applies: a non-integer string throws NumberFormatException, which the JSONException catch does not handle.

Other places that read dish.detail probably need the same switch and still need a look. Since menu_data is a var, a user's replacement should be what gets posted. A test should build a DishData with known menu_data strings and check that code, amount and class_id come out as those integers.